The salary-reporting journey test (J41) never exercises the Etc page of the salary wizard the way a real member does. Today it goes straight from the occupation sheet to submitting. It never fills in the Etc rows and never reaches that page's Next button by scrolling and tapping. If that button sits below the visible window, or a real touch on it fails to advance the wizard, the test would still pass. I want J41 to fill in the Etc page, scroll its Next into view, touch it like a finger would, and confirm the wizard moves one page on.

Right now j41_reportedSalaryOpensSalaryContent signs in, searches and picks a company, and checks that the occupation bottom sheet lists "연구". Then it calls submitSalary and asserts on the stored salary and on hasAuth. The Etc page of SalaryWriteActivity is never driven directly. Its rows (ll_input, each with a tiet_select month picker and a tiet_input amount) are never filled. Its tv_next is never touched. performClick alone would not catch a button pushed off-screen, because performClick ignores where the view sits.

I'd rather test what a user does: put the button in the window, then touch it. TestUser now has a touch helper. It drags upward until the view's bottom is within the root height, trying up to 8 times, and then sends a down and an up at the view's centre. I'll import it here next to host, next and started, and also import SalaryWriteEtcFragment.

To reach the Etc page I take the SalaryWriteViewModel from the wizard. I seed it with writeCareer using values that look like a finished career page, then find the single SalaryWriteEtcFragment. Then I call nextPage until that fragment is resumed, capped at five steps so a wrong page order can't loop forever. For each row I click tiet_select and let the app idle. I pick the second item of the last SingleSelectBottomDialog in the fragment's child manager, then type "100" into tiet_input. Taking the last dialog matters because earlier sheets may still be held in that manager. The edge cases I need to watch are these. The Etc fragment may not exist until its page is built. The rv_contents list may not have laid out a second child yet. The filled rows may also change what submitSalary later stores. I probably need to check that the final assertion, amount 6000 with company 3, still holds once the Etc amounts are set.

What the test should pin down is narrow: I record vm.page.value before the touch and assert it is exactly one higher afterwards. That proves the real touch reached tv_next after scrolling and that the Etc page's validation accepted the filled rows. After that I keep the existing submitSalary flow and its assertions unchanged, so the journey still ends with published salary content and access granted. I'll also widen the test's doc comment to say the Etc page's Next is swiped into the window and touched.